The experimental settings page never shows its settings. When root is granted and experimental features are on, the presenter reads the channel-bonding state, then does nothing with it on the UI thread, so the page stays blank and the user cannot see or change channel bonding or mobile data. The settings presenter also calls its view and base class through cryptic names (`f`, `c()`), unlike the MVP library's normal API, which makes it hard to follow and to keep in step with the other presenters. The page should display the current state, and the presenter should read clearly.

Right now `SettingsPresenter` extends a base class called `f<RemoveOnePlusDialog>` and reaches its view through `c()`. `loadSettings` launches a coroutine and checks root with `rootHelper.isRootGranted()` and the experimental flag with `preferenceModel.isExperimentalFeaturesEnabled()`. If both pass, it reads `isChannelBondingEnabled()` and switches to UI, but that block is empty, so nothing reaches the view. Otherwise it calls `c().dismiss()`. This empty block is the real defect. The page opens, but the user sees no state.

The fix is to have the UI block call the view with both values. The `RemoveOnePlusDialog` view contract declares `showSettings(channelBonding, mobileData)`, so I pass the channel-bonding result and `deviceSettingsModel.isMobileDataEnabled()`. I read mobile data inside the UI block rather than reusing the call that follows the `launch`, which runs immediately and discards its result. The UI-block version is read right when the view is updated. At the same time I move the class onto `com.arellomobile.mvp.MvpPresenter` and replace every `c()` with `viewState`, the same move `ModePresenter` and `SupportPresenter` are making. Adding one more `c()` call would just deepen the cryptic style. Injection moves from `App.component` to `App.getComponent()`, as in the other presenters and the boot job service. The init-time injection still has to come before any lateinit field is read.

The root helper calls also need care. The gate in `loadSettings` becomes `checkRootAccess()`, which matches how `ModePresenter` and `RestoreSettingsJobService` gate root-only work. The analytics path that used `isRootAvailable()` becomes `isRootGranted()`. I should still confirm that the renamed `RootHelper` methods mean what these call sites assume, so the dialog's "can use shell" flag and the gate don't swap meanings. `showRemoveOnePlusAnalyticsDialog(false)` relies on the interface default of `false` for the second argument.

A test should pin down several cases. With root and experimental features both on, the view receives `showSettings` with the channel-bonding and mobile-data values and is not dismissed. If either one is off, only `dismiss` is called. When the OnePlus package is installed, the analytics dialog opens with `true` and the helper's root flag. When it isn't installed, `setAnalyticsEnabled(true)` is called. `disableSettings` and `resetSettings` should forward `false` as before.